Several Compose call sites fail to compile or warn. They store `composer.currentCompositionLocalMap` into a local declared as `PersistentCompositionLocalMap` and use Compose runtime APIs marked internal without opting in. These files should build cleanly against the current Compose runtime, with no behaviour change.

Right now each layout emission reads the composite key hash, the current composition local map and the materialized modifier before starting the reusable node. The local map goes into a `PersistentCompositionLocalMap` variable. The runtime exposes `currentCompositionLocalMap` typed as the public `CompositionLocalMap` interface, so the narrower declared type doesn't match. The alternative would be a cast, but that would rely on an implementation detail and could fail at runtime. Widening the declared type to `androidx.compose.runtime.CompositionLocalMap` is simpler, and probably that is all the node setters need. That also lets the `PersistentCompositionLocalMap` import go. Several of these files call APIs that need `InternalComposeApi`, so each also gets a file-level opt-in.

The same pattern repeats across many files, including the box and column pair in `ComposeLambda3`, and each needs the same edit. Whatever setter later takes `localMap` still needs a look to confirm it accepts the interface type. A compile of every affected module is the main check. A simple composition test should confirm the nodes still receive the same locals as before.